When the keystore password dialog fails to open or use the keystore, because the file is missing, the password is wrong, or the certificate or algorithm is not supported, nothing appears in the dialog. The error is only printed to the console, so the user is left guessing. The dialog should show the error message in its status label. Separately, when the user opens the file chooser and then cancels it, the keystore path field should keep its current value.

Right now the action handler that loads the keystore catches seven exception types: FileNotFoundException, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException, CertificateException and IOException. Every catch only calls printStackTrace. The success path updates the dialog and calls revalidate and repaint. The failure path never touches the UI, which is why the user gets no feedback. I'll add one private helper that all seven catches call. It keeps the stack trace for debugging, writes the message into `label`, then calls revalidate and repaint the same way the success path does. getMessage can return null, so in that case I fall back to toString, which still shows the exception class. I'm keeping the separate catch blocks rather than merging them into one multi-catch. That keeps the change small, and it leaves room to word some cases differently later.

The file chooser handler ignores the return value of showOpenDialog and only checks whether getSelectedFile is non-null. A chooser can hold a selected file even after the user cancels, so the existing comment's promise that cancelling keeps the current path is not reliably kept. I'll store the result and also require JFileChooser.APPROVE_OPTION before overwriting ksDateiTf.

A test should point the dialog at a file that does not exist and check that `label` then shows the exception text. It should do the same with a wrong password. A second test should select a file in the chooser, cancel it, and check that the text field has not changed.